The variants screen has two problems. When the loaded variants contain nothing besides capacity 1, the screen crashes instead of showing an error. Also, when the user changes capacity or type, the zone section keeps its visibility from the initial load. It should show only when the newly selected variant actually has a zone.

In the onSuccess handler, `variants` is `result.items - 1`, so capacity 1 is dropped. Then `variants.keys.first()` picks the starting capacity. If the remaining map is empty, `first()` throws NoSuchElementException inside the callback and the screen never reaches a usable state. I'd rather use `firstOrNull()`. On null I post `UiState.Error` with a NoSuchElementException that explains there is no capacity to choose, and return from the `onSuccess` lambda. That way the view gets the same error path as other load failures, and `findFirstVariant` never runs with a key that doesn't exist. I'll update the comment above it to match.

The second problem is in `buildState`. It copies `currState` and replaces only the selection fields. `showZone` therefore keeps whatever the loaded state had, even when the new `variant` has no zone, or is null and only a suggestion exists. The fix is to compute `showZone = variant?.zone != null` for every selection, and adjust the comment so it says showZone changes too. Tests should cover two things. First, a result whose only item is capacity 1 produces an Error state and no crash. Second, switching between a variant with a zone and one without (or a missing variant) toggles `showZone`.